Across the prayer code, every read from the prayer list is wrapped in a manual `(Namaz)` cast, and prayer names and times are cast to `String`. This is noisy and hides type information. Callers should read entries and use them directly, with the compiler checking the types, so that the code is easier to read and maintain.

In the receiver, the notification title and text take the prayer name from `myC.getnL().getnList().get(alarmId)`, cast to `Namaz`. The same cast appears in the settings screen, the Controller and EventController. SharedAppData casts prayer names and times to `String`, which suggests those lists were raw or loosely typed too. Since the plan is to drop these casts in every caller, the list returned by `getnList()` probably has to be typed to `Namaz` at its source, and the name and time lists have to be typed to `String`. I still need to confirm that declaration. Once the casts go, the `model.Namaz` import in the receiver is unused, so I remove it. The same applies in SettingsActivity and EventController. Controller keeps its import because it still declares a local `Namaz temp`. Behaviour does not change. `alarmId` still indexes the same list, and an out-of-range index still fails as before.

Putting the type on the list is better than keeping casts at each call site. A bad element would then fail at compile time instead of with a ClassCastException at runtime. In PrayTime, the `(int)` cast around `Math.floorMod` can also go if that overload already returns `int`, which is worth checking. No new test is needed beyond checking that the build succeeds and that the notification text still reads "Its time for <name> Prayer!".